The detail card binding and its sibling layout bindings extend a local base class, BaseDataBinding or BaseBinding, instead of the Android data binding library's own base class. They should sit on the standard library type so that they behave and interoperate like ordinary generated bindings.

At present DetailCardBinding extends BaseDataBinding. Its static inflate method calls BindingDefaults.component() and then casts the result of BaseDataBinding.inflateBinding, passing the inflater, layout id 2131558516, the parent, false and null. The local base probably duplicates what androidx.databinding.ViewDataBinding already provides. Moving the class onto ViewDataBinding, and calling ViewDataBinding.inflateInternal with the same arguments, keeps inflation as it is: the same layout, no attachment to the parent, and a null component. I keep the BindingDefaults.component() call untouched.

I could make the local base class extend ViewDataBinding instead, but that would keep an extra layer, and other bindings such as ListInputBinding extend a different base, BaseBinding. Switching each binding directly is more uniform. Many sibling bindings need the same superclass and import change, and the constructor's super call still needs checking against ViewDataBinding's signature. A test should inflate the card and confirm that the returned binding is a ViewDataBinding, that its root is not attached to the parent, and that actionText and actionButton are populated.